In UtilsAdvertising, the public static flag `isD` has a cryptic name. It decides whether showVideo's polling keeps running or stops after destroyVideo, but nothing about `isD` says so. Give it a name that states its meaning, so readers of initVideo, destroyVideo and showVideo can follow the video-ad lifecycle without tracing every write. Behaviour must not change.

`isD` starts as true. initVideo sets it to false before creating or preloading the video ad. destroyVideo sets it back to true along with resetting isVideoCreated, isVideoPreload and isVideoFailed. The Runnable built in showVideo checks `!isD` before it looks at isVideoFailed and isVideoPreload and calls videoAd.showAd(). So the flag means "the video ad has been torn down, stop polling". `isVideoDestroyed` says that directly and matches the isVideo* naming of its siblings. I keep the polarity as it is, with true meaning destroyed and the initial value true. Inverting it to something like isVideoActive would force every check to flip and risk a logic slip in a rename that should be mechanical. The Javadoc on initVideo mentions the flag by name, so its wording changes too.

The field is public static, so code outside this class may read or write `isD` directly. I still need to search the project for other references before renaming, or the build will break. A test can pin down the unchanged behaviour. The flag starts true, initVideo clears it, destroyVideo sets it, and showVideo's runnable does not call showAd once destroyVideo has run.